In the watchlist tab, tapping a column title such as "最新" (latest price) does nothing, so the group's stocks stay in their stored order. Users expect a title tap to reorder the list by that column, with the dearest stock first for price, so they can scan their holdings by value instead of by insertion order.

The tab already shows the user's groups and lists the first group's stocks with live prices from the quote socket. The titles row in llTitlesContainer holds MyStockTitleView items, each with a tvTitle label. Tapping one probably changes nothing, because nothing ties a title's click to the order of the rows in rcNameList and the rows beside it. The likely fix is a click handler on the title view, probably its first child, that keeps a sort key and a direction and reorders the stock list. Sorting should work on the live quote values the rows already show rather than the stored group order. The name list and the data columns have to be reordered together so they stay lined up. Rows whose price has not arrived yet need an agreed place in the order.

The test should pin down the behaviour with two stocks, sh600519 and sh601318. It first waits until 中国平安 is in row 0, so the list starts in an order other than by price. It then finds the title whose text is 最新, clicks its first child, and waits until 贵州茅台 is in row 0 and 中国平安 in row 1, which means descending by price. I wait rather than assert at once, because the quotes reach the list asynchronously.